On the sites screen, if you search the list and then pick a site, the app saves the wrong site. The picked row's position is looked up in the full list, not the filtered one. Home also opens before the chosen site's roles are loaded, so its permissions can be stale. The right site must be saved, and Home must open only once that site's permissions are in.

Right now the proceed branch in onClick reads siteList.get(selectedPosition). But selectedPosition comes from the adapter, and a search filters the adapter's list. With a filter active, the index points at some other site in the unfiltered siteList, and that site's id and name get saved. The code then starts HomeActivity straight away with NEW_TASK | CLEAR_TASK, without fetching the new site's roles. Home can then build its tiles from the previous site's grants.

I'll resolve the site through siteAdapter.getItemAt(selectedPosition), so the index and the list always agree. I'll save its id and name as before. Then I'll show a loading state and call appViewModel.getUserPermissions(site) instead of starting Home directly. The roles observer in setData should open Home once the roles are stored; I still need to confirm that it does, and add a getItemAt accessor if it's missing. A failed roles request should clear the loading state. Tests should cover picking a site after filtering, where the saved site must match the tapped row, and should check that Home opens only after the roles response arrives.